YoutubeItem exposes every field twice. Once it comes as the constructor property (uri, mimeType, bitrate, height, quality, format, contentLength, and so on). It comes again as a matching "...Value" getter that only returns that same property. The duplicates add noise, and they make call sites inconsistent, since some code reads `bitrateValue` and other code could read `bitrate` for the same data. I'd like the model to have a single way to read each field. Code that pairs video and audio streams and builds download data should read the fields directly. Behavior must not change.

Right now YoutubeItem is a data class with properties like uri, originalMimeType, mimeType, bitrate, width, height, quality, format and contentLength. It also declares a `...Value` getter for each, and each one simply returns the property. The extension on the list of streaming formats uses these getters everywhere. It filters audio by formatValue, splits it by mimeTypeValue, sorts webm audio by bitrateValue, and in both the mp4 and webm video pipelines it sorts descending by bitrateValue. It then filters by formatValue, mimeTypeValue and originalMimeTypeValue, the codec substring check, and dedupes by heightValue. The webm branch also switches on qualityValue to choose among three audio tracks.

The getters carry no logic. They aren't computed and don't convert types, so they are pure aliases. Removing them from YoutubeItem is the simplest fix. The other option, keeping them and moving callers over slowly, would leave the duplication in place. I'll delete the getters from the class body and have every caller read the constructor property directly. Each substitution is one-for-one and returns the same value, with the same nullability, so sorting, filtering, the codec checks, distinctBy on height, and the quality-based audio choice behave exactly as before.

The main risk is missing a caller. Once the getters are gone, any leftover reference fails to compile, so the compiler finds them for me. I know the download-data builder uses video.qualityValue, uriValue and contentLengthValue in its default/large/medium fallbacks, and those need the same rename. I should still search the whole project for any other `Value`-suffixed access on YoutubeItem. That includes Java callers and serialized forms, though Serializable should be unaffected because the getters had no backing fields. Some comments mention "contentLengthValue" and should be reworded to avoid confusion. I'm deliberately leaving the existing pairing rules alone, such as every mp4 video taking the first mp4 audio.

For tests, a fixture list of formats with mixed mp4/webm audio and video at several heights and bitrates should produce the same pairs as before. That means the highest-bitrate stream per height, only avc1 for mp4 and only vp8/vp9 for webm, and the right webm audio index when there are three audio tracks. The download-data selection by quality should also be checked to see that it still resolves URIs and content lengths unchanged.